The lazily built theme list in Themes (and the category list in Categories) uses the project's own LazyValue wrapper through LazyFactory. It should use the standard Kotlin Lazy instead, so that there is one lazy abstraction across the codebase. The list must still be built only on first access.

Right now Themes.allThemes is a LazyValue made by LazyFactory.create from a ProviderFactory(19). The comment says it is built on first access so it does not depend on the order in which theme classes are initialised, and that must still hold. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy, passing the same ProviderFactory(19). This probably relies on ProviderFactory being usable as a Kotlin Function0, which I need to confirm. LazyKt.lazy defaults to synchronized initialisation. I should check whether LazyFactory gave the same guarantee. Categories gets the same change with ProviderFactory(18).

Changing the public field type breaks every reader of allThemes that calls LazyValue's accessor. Those call sites probably need to move to Lazy.getValue, and I still need to find them. Once nothing references LazyValue or LazyFactory, they can probably be removed. A test should check that the list is built only once, on the first getValue, and that it is not built during Themes' static initialisation.